In the splash screen, two names mislead readers. The startup loader's callback is named as if it only handled errors, yet it also receives the ready signal that starts routing. The session check also carries a misspelled local name. Both should be renamed to say what they mean, with no change in behaviour, so the startup flow is easier to follow.

The property `errorListener` holds a `StartupLoader.Callback` whose `onReady()` calls `routeToNextScreen()`. So it is the main completion callback for startup, not just an error path. Anyone reading the Play services branch, where the callback is passed into `StartupLoader` before `start()`, would wrongly think routing never goes through it. I am renaming it to `startupCallback` because that matches the type and describes both roles. Splitting it into separate success and error objects would mean changing the `StartupLoader` contract, and this cleanup does not need that. In the routing method, `sessionAvailabe` is a typo of `sessionAvailable`. It is local and used only in the following `if`.

The property is private, so its only uses are inside this class: the declaration and the `StartupLoader` constructor call. Nothing outside needs updating, though I will still grep the file for any other uses. The logic itself stays the same, including `checkPlayServices()`, `setUpdateRequired` and the inactive-driver handling. So the existing splash and routing tests should pass as they are, and no new test is needed beyond a successful compile.